The shared shape-mediator type cannot serve what the sheet and drawing code now need from it. Menu actions want to insert templates and plug-ins, open the barcode dialog, record format-painter state and mark objects as selected. Callers also want typed results, such as an array of solid objects instead of a bare Object. Media editing keeps its own parallel class. This behaviour should be reachable through the common mediator so callers can stay typed.

Today IShapeMediator is a thin set of stubs with signatures that do not fit their callers. getSelectedObjects(int) returns a plain Object, so every caller has to cast. synchronizeState takes an untyped Object. call and both deleteSelectObjects overloads return Change. There is nothing for the selection flag, the format-painter state, inserting a template or plug-in, or the barcode dialog, which needs the SheetActions. MediaAttributes currently duplicates the mediator's fields (main control, view, app type) rather than reusing them.

I am making MediaAttributes extend IShapeMediator, so the base signatures have to allow narrowing. That is why I loosen the deleteSelectObjects results to Object rather than tightening them to Change. A subclass can then return a Change covariantly, the same way MediaAttributes narrows addObject to Change and getMainControl to AppContext. That in turn probably relies on the base versions returning Object, which still needs checking. call will return the mediator type, so a caller gets a mediator back rather than an undo change. getSelectedObjects(int) gets the ISolidObject[] type that ShapeView's matching method uses.

For the selection flag, the base setObjectSelected only stores the value. MediaAttributes overrides it to also deselect everything when the flag is cleared. setFormatPainterInfo likewise just stores the value. The remaining new operations stay empty for now. call, deleteSelectObjects and getSelectedObjects still return null, so callers must tolerate null. Every caller of the changed signatures needs another look, especially anything that assigned call or deleteSelectObjects to a Change. A test should pin down that MediaAttributes is usable as an IShapeMediator. It should also check that clearing the selected flag there deselects, and that the typed getters compile without casts.